The subreddit list's section headers read and write their collapse flags through a separate settings class, while other screens are being moved to the shared settings singleton. As a result, the collapse state for the default, favourites, subscriptions, moderated, custom feed and top sections may not match what the rest of the app reads. I want these headers to use the same shared settings object as everything else. Tapping a header should still flip its section, show the right arrow and keep the saved state across restarts, so users keep their existing preferences.

Today the header holder imports Settings from the common package and calls Settings.getInstance() for six booleans: collapseDefault, collapseFav, collapseSubscriptions, collapseModerated, collapseCustomFeed and collapseTop, picked by sectionType 0 through 5. The bind path sets the indicator to ic_expand_more_white_24dp when a flag is true and ic_expand_less_white_24dp when it is false. onRowClicked flips the matching flag, writes it through Settings.getPreferences().putBoolean under keys like "collapse_default" and "collapse_top", and then posts SubredditsChangedEvent on the bus. The comment in onRowClicked notes that the field and the stored key must change together, because bindHeader reads only the in-memory field.

The problem is that several settings classes exist side by side. This file uses common.Settings, and neighbouring holders use core.Settings. The app is consolidating onto SettingsSingleton, which is gaining many public fields, collapseDefault among them. If this holder keeps writing to one object while the list-building code reads another, a tap could update one copy and leave the list unchanged. Even if every class happened to point at the same store, having several sources of truth makes that easy to break. So I am pointing this holder at SettingsSingleton for both the in-memory flags and getPreferences().

I am keeping the change to a simple substitution on purpose. The six near-identical branches invite a rewrite into a lookup keyed by sectionType, or a single toggle like the one the search header uses. That would muddle a migration whose only goal is moving to the shared object, so I am leaving the branch structure, the icon choice and the event post as they are. I also considered keeping a thin forwarding Settings class. That would hide the split rather than remove it, and the other holders are moving to the singleton directly too.

The field names matter. In other holders the migration is not purely mechanical: the search header's collapseSearchActions becomes collapseSearchAction, and useFullWidthCards becomes cardFullWidth. Here all six names stay the same, but I still need to confirm that SettingsSingleton declares collapseFav, collapseSubscriptions, collapseModerated, collapseCustomFeed and collapseTop as public booleans with those exact names. I also need to confirm that it exposes a static getPreferences() returning something with putBoolean. collapseDefault has no initializer there, so it starts false and the section starts expanded. I should check how the others start, and make sure whatever loads these fields reads the same keys.

The preference key strings must stay exactly as they are. Renaming any of them would silently drop a user's saved collapse state. I am also leaving the order in onRowClicked alone: mutate the field, persist it, then post SubredditsChangedEvent, so listeners see the new value. Beyond this file, the rest of the project still needs a look for remaining imports of common.Settings or core.Settings. In particular, the code that builds the subreddit list and decides which rows a collapsed section hides should read from SettingsSingleton too.

A test should tap each of the six section types and check three things. The matching SettingsSingleton field should flip. The matching key should be written with the new value. The rebound header should show the expand-more icon when the section is collapsed and expand-less when it is expanded. It should also check that a value stored under the old key names loads into the singleton on startup, so existing users keep their sections as they left them.